The RecyclerView adapters use cryptic local names: `v` for inflated views, `mh` for view holders, `presetLayout` as a constructor parameter that is only stored in `layoutId`. They also pass through temporaries that are returned right away. This makes the binding code harder to read and review. The item adapter and its siblings should use descriptive, consistent names, with no change in behaviour.

In ItemAdapter the constructor takes `presetLayout` and only copies it into `layoutId`, so the parameter can simply be named `layoutId`. `onCreateViewHolder` inflates into `v`, wraps it in an `ItemViewHolder` called `mh`, and returns that at once. `onBindViewHolder` casts the holder to `mh`, sets its icon and title from the `MenuItem2` at `position`, and attaches an `ItemClickListener` built from the adapter and the holder. I rename `v` to `view` and `mh` to `viewHolder`, and return the new holder directly. The inflation call, the cast, the bindings and the listener construction stay exactly as they are. The comments about reading the position at click time still hold, so I keep them.

The same cleanup belongs in the sibling adapters so the naming is consistent. In MenuAdapter that means `presetLayout` and `mh`. In SimilarMoviesAdapter it is `vh`, where I also drop the redundant parentheses around the poster. CategoryAdapter and MovieCardAdapter use `li` and `mItem`, and CategoryAdapter's `getItemId` has a needless `(long)` cast, since the int widens implicitly. This is a pure rename, so there are no new edge cases. Constructor callers pass arguments by position and need no change. Nothing new needs a test. Existing adapter tests, if any, should still pass: the same holder type comes back, and a click reports the holder's current position.